A comment in ApplicationComponent points maintainers to ViewModelComponentImpl.viewModelMap as the place whose keys must match the four view model names. That reference is wrong, so anyone adding a view model is sent to the wrong place. The comment should name the correct member.

Inside ApplicationComponent, the code builds a set of view model class names with SetBuilder.newSetBuilder(4). It adds entries such as the BottomSheetHistoryViewModel name. A comment above it warns that these four names must match keys kept in ViewModelComponentImpl and that adding a view model means updating both places and the count. The comment calls that other member viewModelMap. I take the correct name to be getHiltViewModelMap, but I still need to confirm it in ViewModelComponentImpl, because a cross-reference that points at the wrong name defeats its own purpose.

The fix is a single identifier in the comment. The warning about the count and about updating both places stays as it is, and the code does not change at all. I could rename things in ViewModelComponentImpl to match the comment instead, but that would touch working code for no gain. Nothing here is testable, since only a comment changes. The check that matters is that the named member exists and its keys really are the same four names.